Payment orders that come back from the SCA flow lose data on the way to the screen. The payee name, the order's status and the link a change is sent to end up empty on the final record. The mapped order should carry these values through intact.

ScaNalogMapper fills a PaymentRecord through changeLink, scaLink, recipientIban, recipientName and changeTime. The downstream RecordMapper reads the record as reference, receiverName, status and type. Nothing it reads is set from the change link or the payee name, and reference probably never gets the SCA link. So the values are dropped silently.

I'll make the mapper write under the names the record is consumed by: type for the change link, reference for the SCA link, iban, receiverName and changedAt. I won't add fields or a second mapping path, because the comment in RecordMapper suggests EntryMapper2 fills the same record under these names. The status logic stays as it is: a null status or an unknown code still gives ReferenceDetails.UNDEFINED.

RecordMapper also has to copy receiverName, status and type into name, details and code. I still need to check that every other reader of these record fields is renamed too.

A test should map an order with distinct links, IBAN, name and a known status, and check each value lands in its new field. It should also cover a null status and an unknown status, both giving UNDEFINED.